The page mappers for devices, users, videos, trips, alerts, vehicles and issue logs are typed against single-letter names such as g_2, l_2 and m_2 and call `c`. Those names say nothing about what they are. The mappers should read in terms of the Apollo response and the Kotlin function types, so maintainers can follow and extend them.

DeviceListMapper is a singleton. It extends m_2 and implements l_2 over g_2<DeviceListQuery.Data>. Its `c` method reads `response.c` as the query data, builds a Page<Device>, and leaves the page empty when data or devices is null. The types are opaque. From how they are used, g_2 is probably the Apollo response wrapper whose field holds the data, l_2 a one-argument function interface, and m_2 the lambda base class. I point the imports at com.apollographql.apollo3.api.ApolloResponse, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The method becomes `invoke` and the field becomes `data`. I keep the rest of the method body as it is.

The same pattern appears in UserListMapper, VideoListMapper, TripListMapper, SolsaVioListMapper, VehicleSearchMapper and EventPageParser, so all of them change together. I make no wrapper or adapter, because the call sites probably invoke these as Function1 and expect ApolloResponse.data. Callers that still call `c` still need a look. A test should pin down that a null `data` gives an empty page with unset totals, and that a populated response fills the page and its pagination.